The intro screen's binding keeps its view model in a field named `mvm`, which no longer matches the name the rest of the intro code now uses for it. The binding should keep and read the view model under the shared name, so the screen builds and shows that view model's login data.

Right now `setVm` stores the incoming `IntroViewModel` in `mvm`, then, inside the synchronized block, sets flag 3 so every flow is read again. `executeBindings` later copies `mvm` into the local `vm` before reading the login id, the save-check flow and the rest under the `0x1fL` mask. The parent binding class probably declares this field under the new name now. If so, `mvm` leaves the impl pointing at a name that no longer exists, and it will not compile.

I will rename the field at both places: where `setVm` writes it and where `executeBindings` reads it. I won't keep `mvm` as a second field beside `viewModel`. Two fields could drift apart, and the bindings would then read a stale or null model. Null is still a valid argument because the setter is `@Nullable`. Any other use of `mvm` in this file or its parent still needs a look. A test should call `setVm` and check that the pending bindings read the flows from that instance. It should also check that replacing or nulling the view model is picked up.